The exit screen, like the app's other screens, derives from a base activity class `n` in a package named `unnamed`, whose purpose is unclear. It should be an ordinary Android activity so the screens are readable, consistent and easier to maintain.

Woman_Photo_ExitActivity currently extends `n`, imported from `unnamed`. It is an activity that implements View.OnClickListener, lists other apps in a grid and offers yes and no buttons. Nothing about the exit screen's job needs anything beyond a plain activity. Other screens (share, erase, frame, crop, album, home) and the creation adapter are moving off `n` and the other `unnamed` types at the same time. Leaving this class alone would leave it the last one tied to that package.

I considered keeping a shared base class under a readable name, but there is nothing to share. So I extend android.app.Activity directly: import it and drop `import unnamed.n`. The risk is that the body calls methods that only `n` provides, such as support-library helpers or its action bar accessors. Those still need a check, or the class will not compile. The test: the exit screen still opens, fills exit_grid, and yes and no still behave as before.